On the connect screen, cancelling or failing a Facebook login goes unhandled: the login callback never hears about it, so the user is probably left waiting with no feedback. A successful result arriving before any Facebook login has started could also crash the screen. Separately, the contact-name lookup leaves its main cursor open. Cancels and errors should reach the login handling, and nothing should leak.

Today `onActivityResult` sends a result to `mCallbackManager` only when `resultCode` is `RESULT_OK` and the request code is not the `TWITTER_AUTH` success case. Cancels and errors from the Facebook login activity never reach the callback manager, so the cancel and error callbacks registered in `loginToFacebook` cannot run. The same branch also dereferences `mCallbackManager` without a check, even though the comment says it only exists after `loginToFacebook` has run. So any other `RESULT_OK` result arriving earlier would throw.

I'll forward every non-Twitter-success result whenever `mCallbackManager` is not null, and update the comment to say so. I'm choosing this over keeping the `RESULT_OK` filter and just adding the null check, because the filter is exactly what drops the cancels. A cancelled Twitter auth now goes to the callback manager too. That is probably harmless, since it ignores request codes it doesn't own, but it is worth confirming.

In the contact lookup, `cur1` is closed inside the loop but the outer `cur` never is, so I'll close it before returning `names`.

Tests should check three things. A cancelled Facebook result should reach the registered callback. A result arriving before `loginToFacebook` should not crash. The outer cursor should end up closed.